The feed presenters tell other pages about feed changes by passing bare numbers as the event action: 1 for a changed feed, 2 for a removed one, and 6 with a second value of 1 when a feed is ignored from another user's page. A reader cannot tell what these numbers mean without tracing the receivers, and a wrong digit would slip through review. The detail, home and list presenters should use readable, shared names for these actions and targets, while sending exactly the same values so receivers keep working.

Today FeedDetailPresenter calls sendFeedChangedEvent with the literal 2 in notifyFeedDeleted and with 1 in the like and comment notifications. The comment-added path skips the event when isFake is set. notifyHisFeedIgnore calls FeedChangeEvent.notify(6, 1, updateBean = ...) directly. FeedHomePresenter and FeedListPresenter use the same literals for the same cases. The meaning lives only in the receivers and in scattered comments, so the numbers are a shared protocol that nothing names.

I want to name the values on FeedChangeEventData, next to the event payload, rather than in each presenter. Per-presenter constants would copy the numbers three times and could drift apart. The names I plan to use are ACTION_ITEM_CHANGED, ACTION_ITEM_REMOVED, ACTION_LIST_CHANGED_IGNORE and TARGET_MAIN. An enum would be clearer still, but it would change the type that sendFeedChangedEvent and FeedChangeEvent.notify take, and it would touch every receiver. Int constants keep the signatures as they are. I have to make sure the constants carry the exact values they replace: ITEM_CHANGED is 1, ITEM_REMOVED is 2, LIST_CHANGED_IGNORE is 6 and TARGET_MAIN is 1. Receivers probably compare against the raw numbers or against these same constants, so I should check them. The rest of each method stays as it is, including the isFake guards and the finish() calls.

Some comments still describe the old numbers, such as "Sends action 6 with flag 1" above notifyHisFeedIgnore and "Action 2 tells other pages…" in FeedHomePresenter. They should read in terms of the names instead. A test should pin the values of the constants. It should also check that deleting, liking, commenting and ignoring still send the same action and target values as before, and that a fake comment still sends no event.